When machine_a is switched on while facing left, it shows the powered-on down-facing sprite and appears to snap to the wrong direction. The left-facing powered-on state should show the correct left-facing "on" frame, so the object keeps its orientation when activated.

In EntityAnimations, machine_a is registered through addWorldObject with four AnimationSpec entries. DOWN uses cell (0, 0), ON_DOWN uses (0, 1), LEFT uses (1, 0), and ON_LEFT also uses (0, 1). ON_LEFT therefore points at exactly the same frame as ON_DOWN, which explains the wrong sprite. Going by the pattern of the other three entries, the first number seems to pick the direction column and the second picks the off/on row. ON_LEFT should then be (1, 1), matching LEFT's column with the "on" row. This looks like a copy-paste slip.

The fix is that single coordinate. Nothing else in the registration needs to change. I should still check that the machine_a sprite sheet actually has a frame at (1, 1); if that cell is empty, the machine would render blank instead of wrong. A check should confirm that a left-facing machine_a in the on state renders its own frame, distinct from ON_DOWN.